The data-binding classes still use opaque single-letter overrides, such as N() on included bindings and W(localFieldId, fieldId, value) for field changes. That makes them hard to read and to match against the standard binding API. They should use the descriptive names and the standard parameter order, with behaviour unchanged.

FeedFragmentBinding ends its execution pass by calling N() directly on each included binding: upperBanner, seriesList, carouselList, lowerBanner and viewState. Its field-change hook is W(localFieldId, fieldId, value), which puts fieldId before value. The KDoc on that hook already speaks in terms of slots and of fieldId 0 counting as a change, but the names tell a reader nothing. Sibling bindings like VoucherFragmentBindingImpl are moving to executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable. This class has to follow, or its overrides will no longer match the base class.

I'll route each included binding through executeBindingsOn rather than calling a renamed method on it, so every binding handles nested execution the same way. I'll rename W to onFieldChange with value before fieldId. Swapping the parameters is the risky part: a body that still treated the second argument as fieldId would test the value instead. The body needs checking so that only fieldId 0 sets the slot's dirty bit (slot 12 gives 0x1000, slot 18 gives 0x40000) and unknown slots return false. A test should pin those bits and confirm that the included bindings still execute on every pass.